Once the access-code request has gone through its retries, the retry counter on the controller is never set back. A later, fresh request therefore starts with fewer retries, or none. Every new request should get the full retry budget again, whether the earlier request succeeded, failed or threw.

In the network callback, a failed request path checks `controller.retryCount`. While retries remain, it starts a `RetryTimer` with a 2000L and 1000L schedule. Once retries run out, it calls `onGetAccessCodeFail` and `reportError`. The counter is probably incremented somewhere in that retry path. Nothing puts it back afterward, so it carries over into the next independent request. That request may then skip straight to failure.

My fix is to reset `controller.retryCount` to 1 at every terminal outcome. That covers after `parseAccessCode` succeeds, on a non-OK response code, and in the exception branch once retries are exhausted. It stays untouched while a retry is still pending. I reset at the end points and not at the start of a request because the retry path re-enters this same callback, and a reset at the start would make it retry forever. I still need to check that 1 is the value the field starts with.

A test should run a request that exhausts its retries and then a second request. The second one should retry the full number of times again. After a success, the counter should read 1.